The native ad factory for list tiles gets a stream of IDE and lint warnings: redundant casts, unused imports, and a pointless `final` on a method of a class that is already final. The colours are raw hex literals where the platform already provides named black and white. The comment about the `has_video` field is also wrong: it blames a cast to a video-specific type that the code never makes. I want the class to compile without these warnings, read clearly, and have accurate comments. How the ad looks and what it reports to Dart must not change.

Right now `createNativeAd` builds a response map and inflates the list tile layout. It then themes the views by `darkMode` and binds the headline, body and media views to the `NativeAdView`. Most of the noise comes from casts the compiler doesn't need. `nativeAd.getMediaContent()` is wrapped in a `(MediaContent)` cast, but the getter probably already returns `MediaContent`, so the cast does nothing. The content view is cast to `LinearLayout` only to call `setBackgroundColor`, and that method is defined on `View`. The media view lookup is cast to `MediaView`, but with the generic `findViewById` the type is inferred from what `setMediaView` expects. The other lookups in this method already rely on that inference when they assign straight to `TextView`.

Once those casts are gone, the `LinearLayout`, `MediaContent` and `MediaView` imports are unused, so I drop them. The `final` on `createNativeAd` adds nothing because `ListTileNativeAdFactory` is itself `final`. Removing it changes nothing about overriding or dispatch.

For colours, I swap `0xffffffff` and `0xff000000` for `Color.WHITE` and `Color.BLACK`, which have exactly those ARGB values, so the rendered output is identical. That means importing `android.graphics.Color`. I leave the dark background `0xff25262b` as a literal. It's a custom shade with no platform constant, and inventing a named constant for one use seems like more than this cleanup needs. I could have dropped the `LinearLayout` cast by giving the lookup a typed local variable. Calling the method directly on the returned `View` is simpler and doesn't tie this code to the content view's type, so the XML can change that container later without breaking the factory.

The `has_video` comment needs correcting. It says the code assumes a `VideoMediaContent` and that the cast throws otherwise. No such cast exists. The real assumption is that `getMediaContent()` returns something non-null, and a null would fail on the `hasVideoContent()` call. I'm rewording the comment to say that, so the next reader sees the right hazard. Whether ads without media content can actually reach this factory is worth checking separately, but changing that behaviour is outside this tidy-up.

I also need to confirm a few things. The project's compile SDK must provide the generic `findViewById`. The ads SDK version in use must declare `getMediaContent()` as returning `MediaContent`. If it doesn't, removing the cast breaks the build rather than changing behaviour, so a compile is enough to catch it. Nothing outside this class should need to change, since the method signature stays compatible with `GoogleMobileAdsPlugin.NativeAdFactory` and the map keys and values are untouched.

For verification, a test or manual check should confirm a few things. The tile renders in both dark and light mode with the same background and text colours as before. The body view still switches to `INVISIBLE` when the body is null. The response map still contains `has_video` as the string "true" or "false". The media view is still registered on the `NativeAdView`, so impressions and clicks on media keep working.